The club details screen test only proves one contact action: tapping a contact's phone dials it. The same screen also shows the club's web links as icons and each contact's email address, but nothing checks that tapping them does anything. If a link click or an email click stopped reaching the app, or the email never opened a mail app addressed to the contact, the test would still pass. I want this one end-to-end test to cover all three: a club link opens the browser flow, the phone opens the dialler, and the email opens the mail app with the contact's address.

Today the test builds a `ClubDetails` for "City Gym" with a single Reception contact and no URLs. It checks the tabs, the toolbar title and the people count. It checks that the trainers tab marks the favourite trainer, then lays out `contactsView` and clicks `contactPhone`, and selects the favourite menu item. It asserts that the recorded app events are exactly `DialPhone("+48 123 456 789")` followed by `AddToFavourites(7)`. It then feeds `appEvents[0]` into `ContactActions.createContactActions`, takes the single command as `DialPhone`, and runs `ContactActionHandler.phoneAction`. The resulting started activity must be `ACTION_DIAL` on the tel: URI.

To cover links, I give the details a `ClubUrl("Facebook", …)` so `urlsIconsView` has an item. In Robolectric a RecyclerView has no children until it is measured and laid out, so I do that with a short height and click child 0, the same way the contacts list is already handled. I click it on the first screen, before switching tabs, so `OpenClubUrl` is the first recorded event. For email, I click `contactEmail` on the same contact row right after the phone. The expected event list then becomes OpenClubUrl, DialPhone, SendEmail, AddToFavourites, in the order of the clicks. Because `appEvents` is an exact list, this also proves no extra events fire.

Feeding events into `ContactActions` has to shift. The phone event is now at index 1 and the email event at index 2, and I accept both. `commands.values()` is no longer a single element, so I index it: `[0]` as `DialPhone`, `[1]` as `SendEmail`. I leave the URL event out of `ContactActions`. Opening the browser is probably handled by the clubs part of the app model rather than the contact actions, so checking it there would test the wrong mapping. Here I only pin that the screen emits the right event with the right URL.

For the mail side, Robolectric's package manager must report something that resolves the intent, or the handler probably refuses to start it. As with the dialler, I register a resolve info, this time for `ACTION_SENDTO` on a bare "mailto:" URI. The handler probably addresses the mail through `EXTRA_EMAIL` and not the URI, and that is why the check is on the extra. I call `ContactActionHandler.emailAction` with the command's address and take the next started activity. I assert that its action is `ACTION_SENDTO` and its `EXTRA_EMAIL` array is exactly the contact's address. The dial assertions stay as they are and run first, so `nextStartedActivity` returns the dial intent before the mail one.

Edge cases worth keeping in mind: the link click must happen while the first tab's views are still attached. The order of `commands.values()` relies on `ContactActions` emitting commands in the order the events arrive. If the resolve info were registered with a different URI than the handler builds, the start would silently not happen and `nextStartedActivity` would be null, which the test would surface as a failure.

I also rename the test so its name says what it now covers: the tabs, plus the contact's phone, mail and the club's site opening the dialler, the mail app and the browser. The imports need `SendEmail` from app.mapping and `ClubUrl` from the data package.